The data-binding classes, LayoutImageGridBinding among them, have parameters named i, obj, i2, view, imageView through imageView5, and so on. Nobody can tell which view each constructor argument is. The parameters should have meaningful names so the bindings can be read and maintained. Behaviour must not change.

LayoutImageGridBinding's onFieldChange always returns false. Its setVariable always returns true and keeps nothing. Its constructor passes a root view and five ImageViews straight to the ActivityWallpaperDetailBinding super constructor. None of that is in question. The only problem is the names. i, obj and i2 tell a reader nothing. The ImageView parameters are numbered, so matching an argument to a view depends on knowing the super constructor's order. I'll use the usual ViewDataBinding names: localFieldId, object, fieldId, variableId, value. The constructor gets root, ivLibraryCollect, download, wallpaper, ivBack and ivImage, in the order they are already passed along. That order is probably the order of the super constructor's own parameters, so I should check it to be sure each name lands on the right view.

It is a rename only. Types, order and arity stay the same, so callers do not change. The sibling bindings (LayoutImageListBinding, LayoutDetailBinding, LayoutContainerGridBinding, LayoutRefreshBinding, LayoutListBinding) get the same treatment so all the bindings read the same way. A test only needs to confirm that everything still compiles and that the return values are still false and true.